The info panels in the UI each reach shared helpers under different names. One uses the font helper as `deriveFont`, others use `derive` or `deriveValueFont`. Panel settings are reached as `getProperties()`, `getModel()` or `settings()`, and the global settings list comes from `AppContext.getAllSettings()` or `AppFrame.getSettingsList()`. Now that the base panel, font utility and application context are being unified, the document info panel must build against that single API and behave exactly as it does today. Its value labels should keep their adjusted font, and the mode-dependent count, name, path and count text should still show correctly on refresh.

Right now `DocumentInfoPanel` builds three `LocalizedLabel` value fields (`nameField`, `pathField`, `countField`) and styles each one with `FontUtil.deriveFont(...)`. In `refresh()` it reads an integer mode from `getProperties()` under `strings[15]` and fetches `AppContext.getAllSettings()`. It then switches on the mode, writing a count into the property store and setting a text key on `nameField`. Cases 1 to 3 fall through to the next case unless the settings array is null. Finally it copies the stored values under `strings[8]` and `strings[4]` into `pathField` and `countField`.

The problem is that these names belong to the old, fragmented API. The neighbouring panels I'm converting show where things are going. `DetailsPanel` drops `getModel()`, and `PagesPanel` drops `settings().set(...)`, both in favour of `getSettings().get/put`. The font helpers collapse into `FontUtil.adjustFont`, and the settings array comes from `AppContext.getSettingsArray()`. This panel has to follow, or it stops compiling against the shared `BasePanel`, `FontUtil` and `AppContext`.

I'm doing a straight rename at each call site rather than adding local wrappers or shims that keep the old names alive. A shim would keep the inconsistency that this whole effort is meant to remove. I'll leave the shape of `refresh()` alone: the null check on the settings array, the fall-through between cases, and which key each case writes to. The aim is the same behaviour under the new names, not a rework of the switch logic. I still need to confirm two things. First, that `getSettings()` on `BasePanel` returns a store with `get` and `put` that behave like the old `getProperties()` map, including returning an `Integer` for the mode key so the cast still holds. Second, that `adjustFont` produces the same font as `deriveFont` did, since the old helpers probably differed slightly from one another. The other panels in this package need the same treatment, and any remaining callers of the old names need a look too.

A test should build the panel, check that each value label's font matches what `adjustFont` produces from the label's default font, and then run `refresh()` for modes 1 through 4. For each mode it should check the text key on `nameField`. It should also check the values written to the settings store, and that `pathField` and `countField` show the stored values. It should cover both a null and a non-null settings array, because that decides whether the cases fall through.